MultiCaseFunction1's crypto-currency branch still refers to the AssetTypeInfo type for the result of AssetTypeMapper.toAssetType. The mapper's result type in app.bookmark.data is now AppRefs, so the file no longer lines up with it. It should use that type so the crypto review-list navigation keeps compiling and working.

Today MultiCaseFunction1 imports app.bookmark.data.AssetTypeInfo. In the crypto branch it stores AssetTypeMapper.toAssetType(AssetType.CryptoCurrency) in an AssetTypeInfo local. It then builds an InsightClickAction bound to the CryptoCurrencyFragment and returns a new review-list fragment to the caller. The other navigation lambdas (InsightsLambda, SwitchedListAction) are moving to AppRefs as the mapper's return type, so this declaration goes stale with them.

The fix is small: swap the import and the local variable's declared type to AppRefs, and leave the mapper call and the click-action construction alone. One thing to check is how the local is read further down. SwitchedListAction moves from the field value to getValue(), while InsightsLambda still reads typeName. Any field access here probably needs the same check against what AppRefs exposes. A test should confirm that the crypto branch still yields a review-list fragment carrying the crypto asset's identifier.